The shared dialog class in the `dialogs` package is called `AlertDialog2`. That name says nothing about what the class is, and the numeric suffix suggests it is a stopgap. Every screen and subclass that uses it, including the vale success activity, the confirmation fragment and the SMS resend dialog, should refer to it under a clear, descriptive name so the code is easier to read and maintain.

`ValeSucessActivity` uses the shared dialog in two ways. It keeps a `resultDialog` field of that type. For a `CANJEENSUCURSAL` canje whose status is not "EN ESPERA", it creates the nested `AlertDialogBuilder`, then sets the success icon, the centered confirmation message and non-cancelable mode. The class is only being renamed, so the builder calls and the branch conditions stay as they are. The import, the field type and the qualified builder type each need the new name. I am renaming rather than adding a new class and deprecating the old one. Keeping both would leave two names for the same dialog, and the numbered one is exactly what I want to get rid of.

The rename reaches well past this activity. `ValeConfirmationFragment` has a field, a static accessor returning the type, and a donation builder. `ResendSmsFragment` extends the class directly. Other files probably reference it too, so I need to search the whole project, including layouts, proguard rules and any reflective or tag-based lookups that hold the old name as a string. Compilation is the main check. A quick UI test that the success dialog still opens non-cancelable would confirm nothing changed in behavior.